The notification-permission prompts in NotificationUtils still open the older confirm dialog. The monthly check for disabled notifications and the group-message prompt should both use the project's current confirm dialog style, so they look consistent with the rest of the app. Their title, message text and button behaviour must stay the same.

NotificationUtils shows a confirm dialog in two places when isNotificationEnabled is false. One is the check gated by the "check_notification" timestamp, which only fires after 30 days. The other is showGroupNotificationPrompt. Both build the dialog with the activity and a message, call setTitle("开启消息通知"), and wire setConfirmButton ("前往设置" is visible in the group prompt). The ask is visual consistency. The least disruptive route is to swap the class in the import and at both constructor sites and leave the call sequence alone. That only works if ConfirmDialog3 takes the same (Activity, String) constructor and offers setTitle, setConfirmButton and whatever cancel setter the first prompt uses, with matching callback shapes. I need to confirm this before relying on it.

The comment in the monthly check says the timestamp is saved only from the two buttons, so closing the dialog any other way does not reset it. I have to keep that true: if ConfirmDialog3 dismisses differently or fires button callbacks on cancel, the 30-day throttle breaks. A test should check that closing the dialog without a button tap leaves "check_notification" unchanged, and that the group prompt's "前往设置" still opens settings.